The presenter behind the mutual-follow list and the shared confirmation dialog builder are moving to clearer, more specific method names. This fragment still calls the old names, so it no longer builds against them. It should move to the new names with no change in behaviour: refresh and load-more, following and unfollowing a user, opening a profile, the unfollow confirmation dialog, and attaching the presenter to the view. The sibling activity's tab titles need the same kind of alignment with the string resource helper.

Right now the fragment drives everything through the presenter. onRefreshAction and onLoadMoreAction call loadFollowList with true and false. The follow and unfollow handlers call follow and unfollow with the item id and item.userInfoLite?.manageAppId.toString(). onItemClick calls openUserDetail with requireActivity() and the id. onViewCreated calls attachView(activity, this, mode == 0) before initView. showUnfollowDialog builds its dialog with setConfirm and setCancel. Each of these is now a stale name. The fix is a straight rename: loadPcgList, followPcgUser, unfollowPcgUser, openProfile and bindView on the presenter, and setPositiveButton and setNegativeButton on BaseCommonDialog.Builder. I keep every argument, lambda and call order exactly as it is.

I'm not adding compatibility aliases on the presenter or the builder. Other callers are probably moving too, so leaving both names in place would just keep the old vocabulary alive. I also leave the surrounding oddities alone. The no-op presenter?.run { this } block, the mixed null checks on presenter, and how a null manageAppId is turned into text are outside this rename. Changing any of them here would hide a behaviour change inside what should be mechanical. The ordering comment in onViewCreated still holds: bindView has to run before initView wires up the refresh listeners, and mode must already be set through setMode.

Outside this file, the presenter and dialog builder definitions need the matching new names. Any other callers of the old names still need a check. FollowEachActivity's tab titles switch from ResourceHelper.getString2 to getString. A test should confirm that refresh passes true and load-more passes false, that follow and unfollow forward the id and app id unchanged, and that openProfile gets the item id. It should check that bindView runs before the listeners exist with the mode == 0 flag, and that the dialog's positive button unfollows while the negative button only cancels.